ToolTipDialog positions its window and its content view with raw integers: 8388659 for gravity, -2 for layout sizes and 17 for centering. One of these needs an explanatory comment and the others have none, so a reader has to decode them by hand. The file should use the named Android constants so the intent is readable and easy to check. Behaviour must stay exactly the same.

Right now positionTooltip calls window.setGravity(8388659) with a comment saying it means Gravity.TOP | Gravity.START. In onCreate, the created view goes into the tooltip frame with FrameLayout.LayoutParams(-2, -2) and gravity = 17. These values are WRAP_CONTENT and Gravity.CENTER, but only the window gravity is explained. I'll swap in Gravity.TOP | Gravity.START, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the import for android.view.Gravity. The comment above setGravity then says nothing the code doesn't, so it goes.

The named constants evaluate to the same ints, so there is no runtime difference. I'm using START rather than LEFT because that is what 8388659 encodes, which keeps RTL behaviour unchanged. The same cleanup is happening in other widget and dialog classes, covering visibility, MATCH_PARENT and COMPLEX_UNIT_DIP, so this file should match them. A test would only need to confirm that the window gravity and the child layout params hold the same values as before. A build plus a quick look at tooltip placement is probably enough.